The TV vendors dialog no longer builds against the current SDK. The vendors view model, the SDK initializer, the Didomi instance, the list item types, the flow collection helper and the vendor detail screen have all changed their public shape, and this fragment still calls the old forms. The fragment should compile again and behave exactly as before: ignore switch emissions during bulk updates, apply choices to the selected vendor, keep sticky section headers, close when preferences are hidden, and open the vendor detail on selection. Until it builds, the TV vendor list cannot ship.

Right now the fragment uses the previous surface of several collaborators. It reads `isUpdatingChoices` and `selectedVendor` as properties on `VendorsViewModel` and gets the injector through `SdkInitializer.getComponent()`. It imports `collectStateFlow` from `app.flow` and reaches the UI provider as `Didomi.getInstance().uiProvider`. Sticky headers are found by comparing view types with `VendorListItem.headerViewType`. The scroll position comes from `model.getConsentState()`. The detail slide-in adds a `TvVendorDetailFragment`, and the row listener implements the imported `app.callback.Callback<Vendor>`. Each of these now fails to resolve, because the other side has moved.

The cause is a coordinated API reshaping across the SDK. In some places properties became accessor functions: `isUpdatingChoices()`, `getSelectedVendor()`, `getUiProvider()`. In other places getters became properties: `SdkInitializer.component`, `model.consentState`. The sibling vendor screens are moving the same way. The mobile listener also switches to `isUpdatingChoices()` and `getSelectedVendor().value`, `VendorDetailFragment` switches to `getSelectedVendor().value`, and `DeviceStorageDisclosureFragment` switches to `SdkInitializer.component`. So I match those exact forms rather than add local wrappers. A shim would only hide the mismatch and drift from the other callers.

Most edits are mechanical. A few need care. `collectStateFlow` now lives in `app.consent2`, so the import moves. The header type check becomes `ListItem2.getTitleViewType()`. The purpose of that name is unclear to me, so I should confirm it returns the same view type the adapter emits for section titles. If it doesn't, the sticky decoration quietly stops pinning headers. The detail screen becomes `VendorDetailFragment2`. I keep the container `R.id.slider_fragment_container`, the back-stack name "TVVendorDetailFragment" and `commitAllowingStateLoss()` unchanged, so back navigation still works. For the listener, I drop the old `app.callback.Callback` import and refer to the interface as `callback.Callback<Vendor>`. I need to check that this qualified name resolves from this package.

I also have to keep the behavior of the two change handlers. Both return early when `isUpdatingChoices()` is true, so emissions during bulk updates still don't reach the selected vendor. Both still only act on a concrete choice for a vendor that has the relevant purposes. Only the accessor forms change; the `when` branches stay as they are. The `onResume` collector still dismisses the dialog when `observePreferencesVisible()` emits false. `model.consentState` goes in where `getConsentState()` was, so the scroll call behaves as it does today. Using a consent state as an adapter index looks questionable, but that is a separate issue and outside this adaptation.

Other places probably need the same treatment. Anything else calling `VendorListItem.headerViewType`, `TvVendorDetailFragment`, `app.flow.collectStateFlow` or the old view-model properties will break in the same way. I'll search for those. I'll also check that the injector's `inject` overload for this fragment still exists on the component returned by `SdkInitializer.component`.

A test should pin down the following:
- Selecting a vendor row adds the detail fragment to `slider_fragment_container` with the "TVVendorDetailFragment" back-stack entry.
- Consent and legitimate-interest emissions are ignored while `isUpdatingChoices()` is true, and applied to `getSelectedVendor().value` otherwise.
- A null choice leaves the vendor untouched.
- The sticky header decoration treats exactly the title-type rows as headers.
- The dialog dismisses when preferences visibility flips to false.

Beyond these, a successful build of the TV module is the main acceptance check.